Our request classes reach the API services through a singleton holder, writing `ApiServices.Companion.instance.creditCardApi()` in one place and `ApiServices.instance.topicApi()` in another. The call sites should instead call the accessors straight on `ApiServices` (for example `ApiServices.creditCardApi()`), in one consistent style across all request classes. This cuts noise and stops the mixed styles from spreading.

Every credit card call in this class (add, delete, get one, list, update) goes through `ApiServices.Companion.instance.creditCardApi()`. Other request classes use the same holder, sometimes spelled `ApiServices.instance` and sometimes `ApiServices.Companion.instance`. I am reshaping `ApiServices` so its accessors are reached directly, which means `ApiServices.creditCardApi()` here. I could keep an `instance` property that just delegates, but that would keep both styles alive. So I am updating every call site to the direct form. The other request classes change in the same pass, and the brand accessor's call sites there become `brandsApi()`. Any call sites I have not reached yet still need a look, or they will stop compiling.

Only the receiver changes. Each method still calls the same endpoint (`addCreditCard`, `deleteCreditCard`, `getCreditCard`, `getCreditCards`, `updateCreditCard`) with the same arguments, including the JSON body from `toBillingJson(address, profile)`. Listeners and tags are passed as before, and so is the dispatch: `RequestManager.instance.addRequest` for delete, `enqueueRequest(requestTag)` for the rest. A nullable listener still sends the request. A test should check that each billing method still builds a request against the same credit card endpoint, with the same path and body, and that the project builds with no `Companion.instance` references left.